The co-op test driver no longer compiles against the current run code. It still refers to the old match type and its phase enum. Meanwhile `game.match` and the phase values for FIGHT, VICTORY and OFF now come from the run manager and its run-phase enum. The driver needs to be brought up to date so the co-op test scenario builds and behaves as before. It should still finish a mission only during a fight, log victory once per mission, and track the phase each frame. Other match-phase consumers are being updated the same way.

The driver keeps `lastState` as a field typed with the old phase enum, initialised to its OFF value. It reads `game.match` into a local of the old match type in three places: the mission-win step (case 3), the leave-mission step (case 7), and `watchState`. It compares `match.phase` against FIGHT and VICTORY from that enum. The field `game.match` is now a `RunManager`, and its `phase` holds a `RunManager.RunPhase`. So every one of these declarations and comparisons refers to a type that no longer fits. The match controller is getting the same rename for its VICTORY, LOST and FIGHT checks.

I'm keeping this a plain type and enum substitution. The local variable stays named `match` so the surrounding logic reads the same. That logic includes `match.isActive()`, `match.bestWave`, `match.completeRun()` and `match.economy.mission`, which I expect the run manager to expose under the same names. That's worth confirming as part of the build. I could also swap the local for direct `game.match` access or rename it, but that would widen the edit with no behavioural gain.

Behaviour should not change. Case 3 still completes the run only when the phase is FIGHT and either `bestWave` is at least 5 or more than 240 seconds have passed. Victory is still detected only on a phase change and guarded by `victorySeen`. `lastState` starts at OFF so the first real phase registers as a change. A useful test would drive a co-op run to the FIGHT phase. It should assert that the victory log appears exactly once after the phase moves to VICTORY, and that nothing completes between fights.